The button panels and page classes find each tab view in the input body card by a bare numeric child index. The EP views sit at 7 through 11, the EN views at 2 onward, DGC at 0 and 1, and the indicators view at 12. These numbers are repeated across many files, and each is cast straight to a concrete VTabView type. If the cards in VCardTabbedInputData are reordered or a new card is added, the casts break with a ClassCastException. I want every lookup to use one shared, named position for each tab view, kept beside the card definitions, so layout changes stay in one place.

Today each action handler in the EP button panel first calls UIBuilder.setInputCard. It then fetches a child of UIBuilder.getInputBodyCard() with getComponent and a literal index: 7 for VTabViewEP1, 8 for EP2, 9 for EP3, 10 for EP4 and 11 for EP5. It casts that child, picks the tab from getMaxPosTabSimpleTabbedPaneInput (or 0 if that is not above 0), and fetches the same child a second time to get the selected SimplePageInput. Then it calls getDataAllPanel. So each literal appears twice per handler, and the same numbers show up again in other files. VPageEP5SolareTermico uses 11, and VPageEN2Pareti uses 3.

The real problem is coupling. The position of each card is decided wherever VCardTabbedInputData adds its children, but that knowledge is copied as magic numbers into unrelated classes. A comment in the DGC panel already admits that reordering the cards causes a ClassCastException. Nothing ties index 11 to "the EP5 view" except everyone agreeing by convention.

My fix is to give VCardTabbedInputData one public static int per view: ID_TAB_VIEW_DGC1, DGC2, EN1 through EN4 and beyond, EP1 through EP5, and I1. Every getComponent call then passes the constant instead of the literal. I could instead search the card's children by type, or keep a map from the card name strings such as TAB_VIEW_DGC1 to components. That would remove the index entirely, but it changes how lookups behave and adds a search on every click. Named constants keep the behaviour exactly as it is, so the change is mechanical and easy to review. They also put the positions next to the code that decides them, so whoever reorders cards sees what must move with them.

The constants must keep today's values exactly: DGC1=0, DGC2=1, EN1=2, EN2=3, EN3=4, EN4=5, EP1=7, EP2=8, EP3=9, EP4=10, EP5=11, I1=12. Position 6 is probably the EN view after EN4, and I still need to confirm its value against the card construction order. The constants should ideally be defined next to the add calls, in the same order, or even used by them. That way the value and the real insertion position cannot drift apart. A single mistyped value would silently return the wrong view and fail at the cast only when that button is clicked.

Other places also have to change. The DGC, EN and I button panels, and the page classes that re-enable tab 1 after validation, such as VPageEP5SolareTermico and VPageEN2Pareti, need the same substitution. The page classes in the pages package also need an import of it.obvarel.client.ui.panels.VCardTabbedInputData. I should search the whole client for any remaining getInputBodyCard().getComponent( call with a literal, so none is left behind. The comment in VPanelButtonI that says "index 12" can stay accurate but could name the constant instead.

A useful test builds the input body card and checks that the component at each ID_TAB_VIEW_* constant is an instance of the matching VTabView class. It should also check that no two constants share a value. That test fails as soon as someone inserts a card without updating the constants. That is exactly the silent breakage these magic numbers allowed.